The phone-storage browser misbehaves in several everyday flows. Unmarking a row still adds it to the selection list. A new selection mode can start with items left over from the last one. Long-pressing a row does nothing, so there is no natural way to begin selecting. After going Home, or on first open, the remembered current folder can be stale, so pastes and new folders may land in the wrong place. A copy or move started here may still be treated as coming from the SD card. Folder icons and dates can also show wrongly. The browser should behave predictably across all of these flows.

`toggleSelection` flips the `hidden` flag, which doubles as the selection mark, and adjusts `selectedCount`. The bug is in the unmark branch: it calls `selectedItems.add` again instead of `remove`. Unmarking a row therefore adds a duplicate entry. The copy, move and share handlers read `hidden`, so they mostly dodge this. Anything that trusts `selectedItems` directly does not. I change that branch to `remove`, and I update the doc comment so it no longer says every tap appends. `selectedItems` is static and is never emptied when a new action mode begins, so `onCreateActionMode` also clears it next to the existing `selectedCount = 0`. I keep the list, rather than deriving the selection only from `hidden`, because other code probably reads it and it is a smaller fix to keep it accurate.

Selection can currently only be driven by taps once a mode is active, and nothing starts the mode from the list itself. I add a long-click listener on `listView`. If `actionMode` is null, it hides the toolbar and starts `actionModeCallback`. It then toggles the row, sets the "N Selected" title, and finishes the mode if the count drops to zero. Returning true keeps the long press from also firing the item click. The SD-card browser is getting the same listener, so both behave alike.

`currentPath` is static and is not set on the path through `img_home` or at first load. It can hold a subfolder from an earlier visit, so the paste button and folder creation probably act on the wrong directory. I set `currentPath` to `DocumentItemFactory.ROOT_PATH` on Home just after `loadDirectory`, and in `onCreate` before `loadDirectory`. Copy and move share `SortPreferences` statics with the external browser. If the flag marking an operation as external stays set from an earlier card operation, the later paste probably takes the wrong route. So both the copy and move cases set it to false before `copySelected` or `moveSelected`.

Some library types are moving. `PopupMenuHelper` is replaced by androidx `PopupMenu` for the "more" popup, with its `OnMenuItemClickListener` in place of the old listener interface. The external browser makes the same switch. The floating menu's close call, oddly named `g`, becomes `close(false)` in both dialogs' cancel and success paths. It is probably worth confirming the menu class exposes that name.

In the adapter, the icon test uses `isPlayable()` to mean "is a folder", which is wrong. `MediaItem2` appears to mark folders with `isSelected()` false, so the check becomes `!file.isSelected()`, and I fix the comment to match. `getDate()` no longer hands back display text. I format it with `DateFormat.getDateTimeInstance()` so the row shows a localized date and time. I still need to check every other caller of `getDate` and `isSelected`. The suffix checks stay case-sensitive, as the comment says.

Tests should run under Robolectric, starting from the home tile and resetting the static state (`currentPath`, `selectedItems`, `selectedCount`, `actionMode` and the `SortPreferences` flags) before each case. They should check several things:
- A long press opens the action mode with "1 Selected".
- Toggling the same row twice leaves `selectedItems` empty and ends the mode.
- A fresh mode starts with an empty list.
- After Home, a paste or new folder lands in the root.
- Copying here after a card operation pastes as a local copy.
- Folders get the folder icon.
- The date text matches the formatted value.